The in-game quick settings dialog should keep scaling itself to fit within 90% of the screen once it has been measured. Its layout and scale helpers are being merged into the shared common utilities, and it must still size correctly on every screen.

Right now the dialog's onCreate inflates quick_settings_dialog_layout, finds quick_settings_parent, and hands a runnable to Utilities.runOnLayout. That runnable calls Utilities.getScaleFactor(parentLayout, 0.9F) and applies the result to both scaleX and scaleY. The shared Utilities in com.brisaro.common.util offers runAfterLayout and getFitScale, and InGameInfoDialog moves to the same pair. So I point this dialog at them too and keep the runnable body as it is. runAfterLayout removes its global-layout listener before running the action, so the scale is applied once, after real measurement. I still need to check whether the older helpers behaved the same way.

getFitScale returns 1 when the view's width or height is zero. Otherwise it takes the smaller of the width and height ratios of 90% of the screen to the view's size. That ratio can be above 1 for a small layout, so I need to check whether getScaleFactor ever capped it. Any other callers of the old names also need a look. A test should check that after one layout pass scaleX and scaleY are equal and match that minimum, that a zero-sized view stays at scale 1, and that the action does not run again on later layouts.